In the descale status code, the loop over jobs casts each job to a local that is always called `object`, whether it holds descaling statistics or system statistics. The name says nothing about what the value is, so the loop is harder to read and review. Each local should say what it holds, and behaviour should stay exactly as it is.

The loop in DescaleStatus walks the jobs. When a job is a DescalingStatisticsStorage, it reads the descale percentage and count, and the last such job wins. When a job is a SystemStatisticsStorage, it adds its count to totalNumberOfProducts. Both branches name their cast local `object`. That name clashes in meaning with java.lang.Object, and it hides which storage type a line is reading from. I'll rename the locals to descalingStatistics and systemStatistics so each getter call shows its source. The same kind of clean-up is being done to other unclear locals in the codebase.

This is a pure rename, so nothing else has to change. The null check, the early return and the log lines all stay as they are. The null check can never trigger after an instanceof test, but removing it would be a separate change, so I leave it alone. Existing tests on descale percentage, descale count and the summed product count should pass unchanged.